The warning messages logged in FilterChangedNotifier when a listener throws are built with an explicit StringBuilder chain that adds nothing. We want them written as plain string concatenation, in step with the other small readability cleanups in the filter code. The logged text and behaviour must stay identical.

In FilterChangedNotifier, the loops that call filterChanged and filterRemoved on each IFilterChangedListener catch RuntimeException and log a warning through Log.logger(FilterChangedNotifier.class). Each call builds its message by creating a StringBuilder seeded with "Unhandled exception in FilterChangedEvent. ", appending e.getMessage() and calling toString(). That is noise for a two-part message. Java string concatenation produces the same text, and the compiler handles it just as well. This is part of a wider pass removing needless temporaries and indirection in the filter classes, so I'm rewriting both warn calls as a literal plus e.getMessage().

Behaviour must not change. The exception is still passed as the second argument. A null message still ends up as the text "null", because both StringBuilder.append and concatenation turn null into "null". Both catch blocks, the one in the changed-listener loop and the one in the removed-listener loop, need the same edit. No new test is needed. An existing check that a throwing listener neither stops the loop nor changes the logged text would be enough.